The test sales generator, which creates one closed session per day over a date interval with a given number of orders and dishes per cheque, cannot be invoked by name through the remote call mechanism. Testers want to trigger it remotely with named parameters instead of only from Java code.

Today generateSales in TestSalesGeneratorService is a plain public static method taking salePointID, a DateInterval, salesPerDay and dishesPerCheque. It looks up the department through CorporationService.getDepartmentById and builds a PeriodSalesGenerationContext. Nothing marks it as remotely callable, so the resto.caller machinery probably has no way to discover it or map incoming arguments to its parameters. Parameter names are not reliably present at runtime, which is probably why each argument needs an explicit name.

I plan to annotate the method with Op and each parameter with Arg, using names that match the Java parameter names so callers see the same vocabulary. Writing a separate wrapper entry point would duplicate the signature for no gain. The method body stays unchanged. I still need to check that the caller layer can convert DateInterval and the int arguments from whatever form it receives. A test should invoke the operation by name with all four named arguments and confirm that it returns one CafeSessionSalesData per day in the interval.